PartyPickersTest has accumulated clutter and one inconsistent step. Its imports include many classes nothing in the file uses: Firebase database types, Chat, User, ChatActivity, AppTest, HeavySmokerListDialog, HashMap, Map, the Before annotation and assertNotNull. These trip lint and unused-import checks and hide what the tests actually rely on. The channel-picker revisit test also acts on the fourth entry of the channel home page with a different helper than the rest of the suite uses, so it may not exercise the picker the same way. The file should be tidied and that step made consistent.

The picker tests extend PartyTest and drive each picker from the chat screen: they click a launcher such as R.id.channels, grab the next activity with next(chat), act on a list inside it, and then check state such as hasWalkthrough. In the test that reopens ChannelActivity, the step on R.id.channelHomePage with index 4 goes through label(...). Everywhere else that a list entry gets picked, the convention is probably item(...). My guess is that label reads or targets a text label rather than choosing a RecyclerView entry. That would leave this test doing something different from its siblings, or depending on a helper that doesn't fit a list view. I still need to confirm both helpers' signatures in PartyTest or lower in this file before I switch, but switching to item(...) keeps the revisit flow identical to the first visit.

The import block is the other half. Much of it looks like leftovers from an earlier version that set things up itself: FirebaseDatabase with DataSnapshot, DatabaseError and ValueEventListener; the Chat and User models; HashMap and Map for building payloads; a @Before method; ChatActivity and AppTest references; HeavySmokerListDialog; and assertNotNull. Nothing left in the class body seems to use them. The chat activity probably comes from a PartyTest helper, and its concrete type is never named. I'll drop these and keep what is still used: the HttpServer and java.io/java.net classes for the local server, ShadowDialog, TapTargetView, XacaList, SharedPreferenceHelper, DriveChannels and the activity classes that tests cast to.

I considered leaving the imports alone and silencing the warnings, but that keeps misleading hints about Firebase listeners and model setup that no longer happen here. Removing the @Before import deserves a careful check. If any method still carries that annotation, the file won't compile, so I'll search for it before deleting. The same goes for assertNotNull and for every class I drop: a compile of the test source set is the real check. I'll also remove the stray blank line between the Robolectric imports and the HttpServer import, and the blank line before the closing brace.

No production code changes, so no new test is needed. What matters is that the file compiles and the channel revisit test still reaches ChannelActivity a second time, picks the fourth home-page entry and asserts that no walkthrough appears. If item(...) behaves differently from label(...) in that spot, for example by posting a value or finishing the activity, the following hasWalkthrough assertion is where I'd see it, so I'll run that test on its own after the switch.